On the matrix sum screen, bad input fails silently or not at all. If the row or column count is not an integer, tapping the button does nothing and shows no message. A cell value that looks like an integer but is too large for an int passes the "not a number" check and then fails when it is parsed, so the user never sees the usual error. The size fields are also static, so they outlive the activity. Every bad entry should produce a visible message, oversized cell values should be rejected like other invalid numbers, and the fields should belong to each activity instance.

Right now the outer onClick wraps the whole form build in a try whose catch is empty. When Integer.parseInt fails on the row or column text, nothing happens: the size form stays on screen and the user gets no explanation. The cell check in the inner handler relies on isNumeric, which only tests the pattern "[-+]?[0-9]*?[0-9]+$". So a value like "2147483648" is accepted, and the later parseInt throws. That inner handler runs after the outer try has finished, so the exception probably escapes without any message. The EditText fields righe and colonne are public static, which ties views to the class and not to the activity that owns them.

For the size form, I add a Toast with R.string.sbaglio in the existing catch. That keeps the screen unchanged as before and tells the user something went wrong. For the cells, I extend isNumeric so a value must also fit in an int. It does this by requiring new BigInteger(number).bitLength() < 32 after the pattern matches. Writing a range into the regex would be awkward. Wrapping each parseInt in the inner loop would mean a second error path with a different message, while isNumeric already triggers the errore_non_numero toast. The BigInteger parse only runs after the pattern has matched, so its input is always a signed digit string. I still need to confirm that the platform's BigInteger accepts a leading "+".

The bit-length test gives the exact int bounds. "2147483647" and "-2147483648" have a bit length of 31 and pass. "2147483648" and "-2147483649" reach 32 and fail. Empty strings, "1.5" and " 4" are still rejected by the pattern. Making righe and colonne instance fields is safe because they are only used through this activity. The comments about parseInt and the catch also need updating to match the new behaviour. The sibling activities share the same isNumeric and empty-catch pattern and get the same treatment.

A test should check isNumeric at both int limits and one past each, plus "", "1.5", "-12" and "+3". It should also check that a non-numeric row count leaves the size form in place and shows a toast. Finally, an oversized cell value should produce the non-number toast instead of an exception.